Baby-related events on the EventBus are posted and matched as bare integers (1001, 1002, 1005, 1006, 1020 and others). These include adding, updating, choosing and deleting a baby, and picking a baby while adding a record. Readers cannot tell what a code means without tracing every poster and subscriber, and a mistyped number would fail silently. Posters and subscribers should refer to these events by meaningful names shared from one place. The event values and the app's behaviour should stay exactly as they are.

In this activity, tapping a baby row posts a CommonEvent with a literal code. When the screen was opened for selection (type "3"), it posts 1020 and leaves the app's current baby alone. Otherwise it sets the baby on MyApp and posts 1005. Either way the activity then finishes. Its subscriber switches on 1002 to refresh an edited baby in the list, on 1001 to finish, and on 1006 to drop a deleted baby. The same numbers are repeated across HomeNewFragment, BigEventRecordFragment, AddBigEventRecordActivity, BabyDetailActivity and probably other files. Their meaning lives only in comments, and the comments sometimes state the number rather than its purpose. I'll give each code a named constant on CommonEvent itself, since every caller already imports that class. An enum would force changes to the constructor and getEvent signature, and it could not be used directly as a case label against an int.

The constants must be compile-time int constants (static final) so they remain valid switch labels, and each must keep its current numeric value so nothing changes in behaviour. Every poster and subscriber for these codes has to switch over together, across all affected files. Codes without a name yet, such as 36865 in BigEventRecordFragment, stay as they are for now. The existing comments that cite raw numbers like 1020 may need rewording later. A test is mostly the compiler plus a check that each constant equals its former literal. An instrumented check could also confirm that selecting a baby still delivers CHOOSE_BABY_EVENT with the chosen BabyInfo.